Three problems in the task HTTP response handling. First, when the add-price rate response comes back more than once, each new rate is applied on top of the already raised price, so the suggested price climbs with every request. The rate should always apply to the originally recommended base price. Second, a repeat-title response with ReturnCode 1 but an empty result list crashes. Third, an empty list of take-time dates crashes. Both empty cases should leave the existing values alone and carry on as normal.

In the add-price branch, the code reads `recommendPrice.getBasePrice()`, computes `basePrice + rate * basePrice / 100` with integer truncation, and writes the result back with `setBasePrice`. The UI is then updated through `sugHintPrs.setRecommendPrice`. Because the same shared object is both the source and the destination, a second response compounds the first. The existing comment even describes this as intended, but the wanted behaviour is a rate against the recommended base. The `recommendPrice` object also has to keep carrying the raised value, because it is what gets passed to `setRecommendPrice`.

I don't want to stop writing back into `recommendPrice`, since downstream consumers probably read the raised price from it. Cloning the entity on every response would also be heavier than needed. The lighter option is to capture the base string once, when the RecommendPrice response is parsed, into a private `recBasePrice` field. From then on I always compute from that field. A fresh RecommendPrice response resets the field, which is the correct moment for a new base. The comment about compounding has to be rewritten to say the rate applies to the original base. One edge case: if the add-price response could arrive before any RecommendPrice response, `recBasePrice` would be null and `Integer.parseInt` would throw. The comment on `recommendPrice` says RecommendPrice must answer first, so this matches the current reliance on `recommendPrice` being non-null.

The other two fixes are guards. For RepeatTitleEntity, `get(0)` on an empty result throws. So I only assign `rpTitleEntity` when ReturnCode is 1 and the list is non-empty, and `step2()` still runs either way. For the time list, the fallback `listData.get(0)` throws when no dates are offered. I turn the else into an `else if` on a non-empty list, so the value stays unset, and adjust the comment to say "if any". If `getResult()` could be null, that would still throw. Whether the Gson bean defaults to an empty list needs a look.

Tests should cover these cases. With a base of 200, rate 15 followed by rate 15 should give 230 both times, not 264. A base of 199 at rate 15 should still give 228. After a new RecommendPrice response, the next rate should apply to the new base. An empty repeat-title result should leave `rpTitleEntity` untouched and still reach `step2`. An empty date list should leave the type value unset without throwing.